The game reminder fetch sometimes never reports back. When the server returns an error message other than "invalidToken" or "No Results", or when the response fails the outer check entirely, the feed listener is never notified, so the screen waiting on it can hang. Also, reminders can show the wrong am/pm marker because the 24-hour game start time is read as 12-hour. Both should be fixed.

In onPostExecute of GameReminderTask, the error branch reads the "message" field and only acts on "invalidToken" and "No Results"; any other message falls through without calling listener.onFeedCompleted(), and the existing comment even admits it leaves the listener uncalled. The outer condition has no else at all, so when it fails (probably a null or empty result), the listener is never told either. Whatever waits on onFeedCompleted probably keeps its loading state forever. I'll add a final else inside the message handling that just notifies the listener, and an else on the outer condition that does the same. I'll leave the invalidToken and "No Results" paths as they are, and update the comment to say other messages only notify the listener.

The dayType value comes from HelperMethods.getDesiredDate with the input pattern "yyyy-MM-dd hh:mm:ss". The gamestarttime string is 24-hour, so parsing it with a 12-hour hh field can put some times in the wrong half of the day, probably at least the 12 o'clock hour, which then gets the wrong "a " marker. Switching the input to HH fixes the parse, while the output pattern and toLowerCase stay the same. A test should check that an unrecognized error message and a failed outer check both call onFeedCompleted once, and that times such as 12:30:00 and 15:00:00 give "pm ".